The favorite-song call can't be launched as a coroutine block the way the other API calls are. It also rejects null user, source and list-name values, and it uses the raw NetResource type. Let it be launched directly from a CoroutineScope, accept those null strings, and compile against the generic NetResource.

FavoriteSongYtbCall is a plain class with a suspend call() that records a favorite through the view model's repository. Callers have to construct it and then call call() themselves. It can't be handed to a coroutine launcher as a block. Its userId, sourceId and listName are non-null Strings, so a caller holding nullable values can't pass them through. It also declares its result as the raw NetResource, which no longer fits now that NetResource is generic and the sibling calls use NetResource<*>.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to call(). DisLikeSongCall and EditPlaylistCall get the same shape. I'll also add the cont: Any? parameter after resultHolder so the constructor lines up with those classes. That is better than a separate launcher helper because the existing call() body stays as it is. I'll make the three string parameters nullable. Call sites need a look for the new constructor position. A test should show that invoking the object triggers exactly one handler, including when userId, sourceId and listName are null.